The screen code is cluttered with casts that do nothing useful. Every call to `platformRequest` or `notifyDestroyed` first casts the midlet reference to `MIDlet`, and some `drawString` coordinates wrap plain int arithmetic in `(int)`. This noise hides intent and keeps an otherwise unused import alive. The calls should read directly, with the same behaviour for opening the portal URL, exiting, and drawing the success message.

In `SmsUnlockScreen`, `exitApp` casts `canvas.midlet` to `MIDlet` before calling `notifyDestroyed`. The portal branch casts `GameMIDlet.instance` the same way before calling `platformRequest(portalUrl)`. `GameScreen.quit` does the same with `this.display.midlet`. These casts are probably needed today only because the midlet fields are declared with a type too general to expose the MIDlet methods. Once those declarations are typed as the application's midlet class, which is changed in files other than these two, every cast becomes redundant. The `javax.microedition.midlet.MIDlet` import is then unused in both screens and can go. I prefer fixing the declared type once over keeping casts at each call site, because a wrong object would then fail at compile time rather than with a cast exception at runtime.

The `(int)` casts in the success-message drawing wrap expressions such as `canvas.width / 2 - 50`, which are presumably already int since they feed an int parameter. Dropping them leaves the arithmetic and coordinates unchanged. I still need to check the field declarations and any other users of these midlet references. A test should confirm that choosing the portal option still calls `platformRequest`, that both exit paths stop the timer and then call `notifyDestroyed`, and that the success lines draw at the same positions.